The splash avatar list no longer compiles. Every `SplashAvatar` entry in `avatarListV2` passes named arguments (`name`, `bgRes`, `fRes`, `smBgRes`, `gmBgRes`), and those calls now break against the current `SplashAvatar` declaration. The same build breaks in other files too. The list needs to build again, and each of the six avatars must keep its exact label and drawables, because the role-creation screen depends on them.

Right now `avatarListV2` builds six `SplashAvatar` entries, "创角1" through "创角6". Each one names its arguments. Its background and small background both use `am_N`, its face uses `fN`, and its `gmBgRes` uses `af_N`. The build also fails elsewhere at the same time. `DialogInfo` now takes `show` instead of `enable`. `LayerOptions` takes `kotLogConfig` instead of `config`. `Connectivity` is now reached through `getInstance()`. So parameter names changed across the codebase. I haven't confirmed how `SplashAvatar` is declared now. Probably its parameter names changed, or it is no longer a Kotlin class with usable named parameters. Either way, the named calls are what fail.

I could rename the arguments to match, but that ties this list to names that have just moved. Passing the five values by position relies only on their order, and the order is clearly name, background, face, small background, female background. The risk is that a positional call silently swaps two `Int` drawable IDs if the constructor order differs. So before I commit, I need to check the `SplashAvatar` declaration and confirm its order matches the old named order. A trailing comma after the last entry is fine in Kotlin.

A useful test asserts that `avatarListV2` has six entries. For one or two indices it should also check that `bgRes`, `fRes`, `smBgRes` and `gmBgRes` resolve to `am_N`, `fN`, `am_N` and `af_N`. That catches any reordering except a swap of `bgRes` and `smBgRes`, which both use `am_N`.